The sensor-sentence parser in the indirect survey tool uses names that hide what they hold. The raw "$PSIC,SMC" text read from the device link is kept in a one-letter variable, and the multiplier that turns a latitude or longitude negative depending on its hemisphere field is called "ewk", even when it is applied to the north/south latitude. Anyone reading or changing this parsing has to work out what these values mean. Please give them descriptive names, with no change to how sentences are filtered, parsed or remembered.

In parseSensorSentence the text returned by deviceLink.getVersion() goes into a local called s. That value is compared against lastSentence, checked for emptiness and for the "$PSIC,SMC" marker, split on commas, and stored back into lastSentence on three paths: when the field count is not 15, when the last field does not split into exactly two parts around "*", and after a sentence is fully handled. A single letter tells a reader nothing across a method this long. Inside the coordinate block, both the latitude and the longitude branches declare an int ewk, set to 1 or -1 from results[4] ("N") and results[6] ("E"). The meaning of "ewk" is unclear, and on the latitude side it has nothing to do with east or west.

I am renaming s to sentence, which fits the existing lastSentence field. I am renaming both ewk locals to hemisphereSign, which describes what the value does for either axis. I am keeping the two multipliers as separate locals in their own blocks rather than sharing one variable or pulling out a helper. That keeps this a pure rename and leaves the control flow alone.

Behavior has to stay exactly the same. Every use of s must switch, including all three assignments to lastSentence, or a stale reference would fail to compile. That is easy to check, because s is local to the method. The ternaries and their comparison strings stay as they are, so an empty or unexpected hemisphere field still produces -1. The length checks against 15 and 2, the toast text, and the rule that identical repeats return without updating lastSentence are all unchanged. No other file refers to these locals.

A test needs to pin down only the existing behavior. A repeated sentence is skipped. A sentence with the wrong field count, or without a two-part "*" split, is remembered but not parsed. "N" and "E" give positive coordinates. Any other hemisphere value, empty included, gives a negative one.